The channel search form class is cluttered with redundant casts. These include casting a value that is already a String to String, casting the result of toString() to String, and casting the returned criteria object to Object. They add noise, draw compiler or IDE warnings, and make the input-handling code harder to read. The code should be cleaned up with no change in behaviour.

In ChannelFormInput, the direction label is read from dirValues.getTextForKey(dirIndex) in two places, the selection handler and the method that builds the criteria. Both wrap the call in a (String) cast. setFieldInput reads party, service and channel with (String)jspField.getValueAsDataType().toString(), and that cast is always a no-op because toString() already returns String. The criteria method also returns (Object) new Channel_FormInput(...), which is an upcast the compiler does implicitly. My reading is that getTextForKey probably already returns String, which would make that cast redundant as well. I still need to confirm its declared return type before dropping the cast, because if it returns Object the code would stop compiling.

I'm only removing the casts. I'm not restructuring the field reads or the null checks, so the missing-field behaviour stays the same: a field absent from the page leaves the earlier value unchanged. Nothing else needs to change. A cast-removal refactor like this mostly rests on the code compiling cleanly. If there are tests for the criteria object, they should still show that party, service, channel and direction flow through normalizeInput unchanged and that a missing InputField keeps the stored value.